The Getstream feeds repository declares non-null return types for the feed list, feed details, comment list and comment edit calls. The service underneath returns null when a request fails, so the repository's signatures are inconsistent with it and callers get no sign that a result can be missing. The repository should report these results as nullable, so callers have to handle the failure case.

In `GetstreamFeedsRepository`, `getStreamFeedList`, `getStreamFeedDetails`, `getStreamFeedsComments` and `editComment` return `List<StreamFeed>`, `List<StreamComment>` and `StreamComment`, yet each one just returns what `provideGetstream` hands back. On the service side, `getStreamFeedDetails` and `editComment` are declared nullable and catch exceptions by returning null. The list and comments calls probably follow the same try/catch pattern. A non-null return over a nullable source can't hold. I make the four return types nullable so they match the service, the same way `NewsfeedRepository.getNewsFeedListing` is moving to a nullable list. I don't coerce null into an empty list inside the repository. That would hide a failed request behind what looks like a real empty feed, and callers could no longer tell "no posts" apart from "request failed". `deleteReaction` already turns the nullable response into a Boolean with `!= null`, so it stays as it is.

Every caller of these four methods, probably view models or paging sources, now has to handle null explicitly: show an error, keep the previous data, or stop paging. I still need to go through those call sites. The comments call forwards `idGreaterThan` unchanged even when it is null, and offset and pageLimit are still passed through without bounds checks. A test should mock the service to return null and assert that the repository returns null rather than throwing. It should also check that a non-null list passes through untouched.